On the advert marketing screen, a failed load shows "服务暂不可用" but leaves the progress dialog spinning over the page. After a successful load, the title bar's right button stays hidden. The case image should open the case for whichever case tab is selected. These gaps leave users stuck or sent to the wrong case.

In AdvertMarketingPresenter, the onFailure callback calls super.onFailure, checks that the view is not null and then calls view.showUserMsg("服务暂不可用"). It never dismisses the progress dialog, so it stays up over the error. The fix is to call view.dismissProgressDialog() inside the same null check, before the message. That also matches what the success path probably does. In the activity test for the "none" fixture, I keep the toast check and add a check that ShadowDialog.getLatestDialog() is no longer showing.

The other two behaviours sit in the activity and its list. The existing loaded-page test currently asserts that getRightBtn() is View.GONE. The button should now be View.VISIBLE after data arrives, so I flip that expectation and still need to find where the activity hides it. For the case section, tapping the tab "案例二" and then iv_case should open http://localhost/case/2. The image handler probably uses a fixed or first case rather than the checked tab, so it needs to read the currently checked tab. The new test pins that mapping through nextUrl.